The portfolio actions are a hand-kept set with a separate list of every action, and their names don't follow our constant naming. Make them a plain enumeration with constant-style names, so the full list can't drift from the actual set. The floating action bar should behave exactly as it does now.

`ActionsFloatingBar` builds its list from `PortfolioAction`. When `enabled`, it lists `AddMoney`, `RecurringInvestment` and `More`, leaving out `Withdraw`. Otherwise it takes `PortfolioAction.all`, which is probably a hand-maintained list next to the declarations. That list can fall out of step with the real set of actions. Turning `PortfolioAction` into an enum lets me use `entries`, which always matches the declarations. I'm renaming to `ADD_MONEY`, `REMOVE_MONEY`, `RECURRING_INVESTMENT` and `REVIEW_PILOT`. The enabled branch keeps the same three actions under their new names. I also update the comment that mentions `all`.

Declaration order now sets the display order in the disabled branch, so the enum has to keep the order `all` had. The two exhaustive `when` blocks in `PortfolioActions` need the new names. The size indices must stay within 0..3 to index `factors`. `label()` and any other callers of the old names still need a look. A test should check that the disabled bar shows all four actions in the expected order, and that the enabled bar shows three without `REMOVE_MONEY`.